Several names in the adapter code are misleading or say nothing. The safe-box list's item-id parameter is called arg0, and the item's title accessor hides that it probably returns a string resource id. Clearer names are wanted so readers and later edits do not misuse these values.

In SafeBoxAdapter, getItemId takes an unnamed-looking arg0 and returns it as the id, and getView passes item.getTitle() straight to holder.titleView.setText. The title is probably an int resource id, so setText resolves it through the resource overload. The name getTitle suggests a ready string, and that invites someone to concatenate it or pass it where text is expected. The neighbouring WarningAdapter has the same kind of problem, with a field called item that holds a Problem, threatCount holding bit flags, and constants named flagBit0 through flagBit6. It makes sense to fix these names together.

I am renaming arg0 to position and the accessor on SafeBoxItem to getTitleResId. Behaviour should not change: the id still equals the position, and the text view still gets the same resource id. Every other caller of the old accessor, and of the renamed flag fields and constants, has to be updated in the same pass, or the build breaks. A test should check that getItemId returns the position it is given and that each row shows the title string for its item's resource id.